The bonus optimizer still reads match selections, score option labels and the cent-rounding helper from places that the rest of the jingcai bet flow no longer uses. The confirm screen and the bet list adapters have moved to one shared selection store and to score labels owned by the play screens, but the optimizer has not, so it falls out of step with them and will probably not build once the old holders go. It should read the same selections and show the same option text as the confirm list, while its ticket building and stake split work as before.

Today `calculate()` walks `BetSubJjcUI.selectedMatchIds` and looks each id up in `BetSubJjcUI.matchSelections` to get a Vector. Index 0 of that Vector is the HashMap of picked options and index 2 is the Boolean banker flag. Matches with no chosen options are skipped. The same map is read again when single tickets are put together and when a ticket string is split on "-" into MatchItems, where index 1 gives the `JjcAgainstBean.Match`. The option text for the full-time score plays comes from `ZcBfControl.jcScoreLabels` and `ZcBfControl.bjScoreLabels`. The stake split rounds through `FloatUtils.roundToCent`.

The sibling classes have already moved away from this. The confirm UI, `JjcBetListAdapter` and `SfcBetConfirmAdapter` now take their row order from `BetSubJjcUI.selectedKeys` and the per-match Vector from `BetSubJjcUI.selectedBets`. `ZcBfControl` is no longer imported anywhere in that flow. The JC score labels now come from `JczqQcbfUI.scoreLabels` and the BJ ones from `BjdcQcbfUI.scoreNames`. If the optimizer keeps reading the old static collections, it either stops compiling once they are gone or reads a store that nothing fills any more. Either way the optimized tickets would not match what the user picked.

I could keep the old names alive in `BetSubJjcUI` and `ZcBfControl` as aliases. That would leave two names for one piece of state, and the adapters have already dropped them. So I will point the optimizer straight at `selectedKeys` and `selectedBets`, and at the label arrays on the play screens. For rounding I will call `AppUtils2.roundToCent` in place of `FloatUtils.roundToCent`. I expect it to give the same cent rounding, but I still need to check that its signature and its rounding mode match, because the last stake is found by dividing the total by the summed ratios. I am also importing `JczqhtUI` to match the other files. Whether this file really needs it for mixed-play labels still needs a look, since none of the code I am touching uses it.

The Vector layout must not change: map at index 0, Match at index 1, dan flag at index 2. Every key in `selectedKeys` must have an entry in `selectedBets`, or `vector.get(0)` throws. The score lookup uses `Integer.parseInt(s) - 1`, so key "1" reads index 0 and a non-numeric key throws. The new label arrays must therefore have the same order and length as the old ones. I need to compare `scoreLabels` and `scoreNames` entry by entry with the arrays they replace, because a shift of one entry would print the wrong score without any error.

Other places still need a sweep. Any remaining reference to `selectedMatchIds`, `matchSelections`, `ZcBfControl` or `FloatUtils` in `BonusAdvanceUI`, or in other optimizer helpers, should move over in the same step. The class comment in `SfcBetConfirmAdapter` still talks about `selectedMatchMap`, which is probably stale too.

A test should fill `selectedKeys` and `selectedBets` with a few matches, including one with an empty selection map. It should check three things. First, `calculate()` leaves out the empty match and follows key order. Second, a JC and a BJ score key such as "1" give the same text as the confirm list. Third, the stake split comes out the same as before for a fixed set of odds and a fixed total.